When a UDDI configuration flag such as -password, -inquiryURL or -publishURL is the last argument with no value after it, the command silently ignores the error and carries on. Instead, it should report the problem by printing the usage help, so the mistake is visible and not quietly swallowed.

In the argument loop of ConfigureUDDICmd, each recognised flag (the one checked before -password, then -password, -inquiryURL and -publishURL) reads its value inside a try block. If the flag is the last argument, reading the value probably throws an index-out-of-bounds exception. The catch blocks are empty, so the missing value is dropped without a word and the command goes on with whatever default it had. That is the whole problem: the empty catches hide a user error.

The smallest fix that fits the existing structure is to call usage() in each of the four catch blocks, with a short comment that no value follows the flag. I keep the try/catch rather than adding explicit bounds checks so each flag stays a small local edit. I still need to look at what usage() does after printing, for example whether it exits. A test should pass each flag as the final argument and check that the usage text appears.